On the equipment list filter page, a minimum price typed with fractional yuan, such as 0.29, must reach the filter arguments as exactly 29 fen. Nothing checks this today, so a regression that loses a fen through rounding would go unnoticed and skew search results.

EquipListFilterActivity reads the price fields when btn_submit is clicked. It returns a "filter_args" bundle in the result intent, with price_min and price_max in cents. The existing test only checks whole-yuan input coming out as "10000" and "50000", so fractional input is untested. The classic trap is multiplying a double by 100 and truncating: 0.29 is not exact in binary and can come out as 28. I still need to look at how the activity actually does the conversion. This test will show whether it is already exact; if it is not, the conversion needs fixing as well.

The test follows the existing setup. It enters the "xyq" game and builds the activity with a kindid extra of 3. It finds edit_min inside layout_con, sets "0.29", clicks submit, and reads the result intent through shadowOf. I assert with getInt on price_min, not String.valueOf, so the test also pins the value's type as an int.